The in-call screen class carries redundant code that makes it harder to read and review. Conditions test the same thing twice, a field is cleared twice in a row, a local volume variable just copies another, and layout variables are set to null only to be overwritten on the next line. A window size is also recomputed when the value is already known. Clean these up so the class reads plainly, with no change to behaviour: dialling, volume gestures, default volumes and local-preview resizing must work exactly as they do today.

The class repeats itself in several small places. The outgoing-call checks in the startup path, in _updateUI and in _makeCallOut all test mCallExt.length() > 0 twice, joined by &&. Since the two halves are the same, the result is the same as a single test. The intent may once have been to check two different fields. I keep the single check because that is what the code enforces now. Widening it to a second field would change when calls are placed, and that is not this job.

In the onScroll handler, Volume_Unit is declared, set from tempVolume, and then used for logging, for setProgress and for the value passed through _progressUnitToValue to apiSetVolumeTxLevel. Nothing else touches it, so I use tempVolume directly in those three places. The clamping above, including the reset to 0, still runs on tempVolume first, so the log line, the progress bar and the transmitted level all get the same value as before. The worked example in the comment (75 moving to 79 and about 1.20 being sent) still holds.

_makeCallOut has mCallExt = "" twice in a row, so I drop one. The remaining one still stops _updateUI from waiting and keeps later registration callbacks from dialling again, which the comment explains. The ternary "compareTo(...)==0 ? true : false" is just the boolean itself. I pass the comparison directly, so video is still requested only when mCallType is exactly "video".

_setVolume builds two float locals set to 1 and passes them on. I pass the literal 1 instead. If those API methods take a float, the int widens to 1.0f, so the call gets the same value. If they are overloaded, I need to check that no int overload gets picked by mistake. That is the one spot where an edit this small could quietly change which method runs.

In the two layout blocks, the resize on configuration change and the click handler for the local preview, FrameLayout.LayoutParams layout is declared as null and assigned on the next statement. I merge those into one declaration. In the click handler's shrink branch, windowSize is set again to Math.min(point.x, point.y). That is exactly what it already holds, because point has not changed since it was filled. Removing it leaves the one-third width and the 4:3 height unchanged. The enlarge branch, taken when point.x > layout.width, stays as it is.

No new behaviour means the checks are regression checks. An outgoing call with a non-empty extension should still dial once, with the right audio or video flag, and should not dial again on a later registration event. Scrolling should log, show and send the same clamped volume as before, including at the zero floor. Tapping the local preview should still switch between full-screen with aspect ratio kept and one-third size. Any other files in this cleanup should be reviewed on the same basis: same behaviour, with only dead or duplicated code removed.